The share screens' long-press behaviour is out of date. The activity's share buttons have been renamed in the layouts, so a long press on WeChat friend, WeChat Moments, Weibo, QQ or QZone no longer matches and does nothing. The share fragment's popup also has no long-press handling. A long press on its Sina Weibo or Tencent Weibo button should close the popup and show the "注销[新浪微博]成功" or "注销[腾讯微博]成功" message. A long press must still leave the normal click free to follow, as it does today. Without this, the long-press gestures do nothing.

Right now the long-click listener only knows about `PullRefreshFragmentActivity`. `onLongClick` takes the `Share` from the view two levels above the button. It then switches on `friend_share`, `circframend_share`, `weibo_share`, `qq_share` and `qzone_share`, and calls `share2WechatByType` or `shareByPlatform` on the activity. It returns false. The buttons are now `weixin_friend_btn`, `weixin_btn`, `weibo_btn`, `qq_btn` and `qq_space_btn`, matching the rename in `ShareClickListener`. The old cases have to become those ids, with the same platform for each. `PullRefreshShareFragement` has a `select` popup with `sinaweibo_btn` and `tencentweibo_btn`, and nothing handles a long press on them.

I could write a separate listener class for the fragment. `ShareClickListener` already splits in one class, though: a second constructor takes the fragment, the unused field is left null, and a branch at the top of the handler sends fragment mode to its own method. I'll do the same here so the two listeners stay parallel. The fragment branch must return before the activity path runs, because `activity` is null in that mode. It also must not read the parent's tag, since in the fragment that tag is a `Task`, not a `Share`. The branch dismisses `select` only when it is non-null and showing. It then shows the Sina message through `Toast` with `fragment.getActivity()` and the Tencent one through `fragment.toast`. Any other id just closes the popup. It returns false, like the activity path, so the normal click can still follow the long press. Whether the logout messages should go with any real deauthorization elsewhere still needs a look. I also need to check that the fragment actually attaches this listener to its popup buttons.

Tests should check four things. First, in activity mode each new id routes to the right platform name. Second, in fragment mode a long press on either Weibo button dismisses a showing popup and shows the right text. Third, a null or hidden popup doesn't crash. Fourth, both modes return false and the fragment path never touches the view tag.